The generated Hilt base class for the ticket purchase fragment, like its sibling fragment bases, refers to the Hilt runtime through short, unclear names such as f_2, b_2, c_2, d_2, ph.a_2, sh.a_2 and v3.a_2. Nobody can tell from reading it what a call like f_2.d(wrapper) or c_2.c(...) does. That makes the attach checks, the context wrapping and the injection path hard to review or debug. I want the class to name the actual Hilt and AndroidX types and methods it depends on, consistently with the other fragment bases, and to keep its runtime behaviour exactly as it is.

Hilt_TicketPurchaseFragment does four jobs. It wraps the fragment's context once in initContextWrapper. It builds its component manager lazily with double-checked locking on a volatile field. It injects members once, guarded by the injected flag. It checks in onAttach(Activity) that a re-attach does not come with a different activity. Every one of these steps goes through opaque names. The manager type is f_2, and its static helpers are b, c and d. The precondition helper is c_2.c and the cast helper is d_2.a. The context-fix flag is ph.a_2.a, the view model factory helper is sh.a_2.b, the class's interface is wh.b_2, and the generic bound is v3.a_2. The logic itself seems sound. The problem is that it can't be read.

Each alias maps onto a real type by its role. f_2 is FragmentComponentManager. Its b and c helpers are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. ph.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and it feeds disableContextWrapper. sh.a_2.b is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager, and the bound is androidx.viewbinding.ViewBinding. I map each call one to one, with the same arguments in the same order, so behaviour doesn't move.

I could keep the aliases and add comments that explain them. That leaves the code lying about its own dependencies, and the comments would drift. I could also add a full import block for every type, which is what the sibling bases do. In this file I import FragmentComponentManager, Preconditions and UnsafeCasts, which take the place of the imported aliases f_2, c_2 and d_2. The one-off references I fully qualify at the use site: GeneratedComponentManager, ViewBinding, FragmentGetContextFix and DefaultViewModelFactories. Either style compiles to the same thing, and the import set stays small. The onAttach comment that names the activity check also needs to refer to the real manager type.

There are a few edge cases to watch. Overload resolution has to pick the LayoutInflater variant of createContextWrapper in onGetLayoutInflater and the Context variant in initContextWrapper. The argument types are unambiguous, but I should confirm both overloads exist in the Hilt version on the classpath. Changing the generic bound to ViewBinding only compiles if BaseFragment's own type parameter accepts ViewBinding, and that still needs a look. GeneratedComponentManager is generic in Hilt, so using it raw here will probably draw a raw-type warning but should not change anything. The injected flag must still be set before the cast and inject call, so that a throwing inject is not retried and the two onAttach overloads inject only once.

The sibling Hilt bases get the same treatment, including Hilt_CloseLiveTipFinalFragment, Hilt_CloseTipCorrectLiveFragment and Hilt_EditArgumentFragment. Each of their component interfaces and concrete fragments must still line up with the new bound. Any other code that calls componentManager() and expects the old f_2 return type has to be checked too, because the public signature now returns FragmentComponentManager.

A test should pin down the behaviour that must not change. Injection happens exactly once across both onAttach overloads. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity passes. componentManager() returns the same instance on every call. The default view model factory is the Hilt fragment factory wrapping the superclass one. The inflater returned from onGetLayoutInflater is cloned into the Hilt wrapper context. At minimum, the module has to compile with these fragment bases.